The payload mappers still decode responses through the JSON instance held by the old API client, while the rest of the app is moving to the planner API's shared JSON setup. This leaves two places that both claim to own the JSON configuration, and decoders can drift apart. The gift bulk result, the gift list, the packing import result and the guest lookup in this mapper should all use the same shared configuration as the other decoders. Their results and error behaviour should not change: malformed input should fail or return null exactly as it does today.

Today the `invoke` switch in `PayloadMapper` touches `ApiClient.Companion` and then decodes with `ApiClient.json`. It does this in four branches. Case 2 decodes `GiftBulkOut`, case 7 decodes `GiftsOut` and case 15 decodes `PackingImportOut`, all through `decodeFromString` with the model's companion serializer. The guest branch parses the text to an element, takes `plan` as a `JsonObject`, and reads `guest` from it. The shared `Json` is meant to live on `PlannerApi`, and the sibling decoders (`JsonStringDecoder`, `ResponseDecoder`, `ModelDecoder`) are switching over to it in the same pass. So this mapper is one of the callers that has to follow.

The smallest correct step is to swap the owner in place. I replace each `ApiClient.Companion.getClass()` with `PlannerApi.Companion.getClass()` and each `ApiClient.json` with `PlannerApi.json`. I keep the companion dereference so the owning class is still touched before its `json` is used, as the current code does. The Kotlin side of the app handles the same move with an aliased import, `PlannerApi as ApiClient`, but a plain Java switch like this one reads more clearly with the real name. I leave alone the branches that don't decode, such as the `Unit` returns and the `MatchResult` case.

The error paths have to stay exactly as they are. Cases 2, 7 and 15 decode outside any try, so malformed or mismatched JSON still reaches the caller of `invoke`. The guest branch stays inside its try. A root that isn't an object makes `getJsonObject` throw, and that error is caught. A missing `plan`, a non-object `plan`, or a non-primitive `guest` still ends as null. All of this only holds if `PlannerApi.json` is configured like the old instance, and I still need to check that. A different setting for unknown keys or leniency would quietly change results here. Some comments in `ResponseDecoder` and `ModelDecoder` still mention `ApiClient.json` and probably need updating too.

Tests should pin down that cases 2, 7 and 15 still decode valid bodies into `GiftBulkOut`, `GiftsOut` and `PackingImportOut`. They should also check that malformed input still throws out of `invoke`. For the guest branch, they should cover a normal object with a non-empty `plan.guest`, plus a non-object root, a missing `plan` and an array `guest`, each giving null rather than an exception.